The facility list opened from the place-choosing menu (FacilityListA, listing "my facilities") needs its reload-on-return behaviour pinned down. If the reload cannot reach the server, the user should be told with the usual network-error dialog and the list should keep what it showed. If a facility was deleted elsewhere in the meantime, the reload should show the "no facilities" message with nothing left to tap. If the user returns after the background time-out, the screen should close with result code 999 and should neither load again nor show a new dialog.

FacilityListA loads the user's facilities when it comes into view. A pause and resume therefore sends the list request to the server again. The existing tests only cover the first load. Nothing fixes what happens on later reloads when the server is unreachable or the data has changed, or when AppBean.backgroundInDt says the app sat in the background past the time-out. In that last case the activity should finish with result 999 instead of loading again and probably stacking another dialog.

I add a test in ChoosePlaceTest next to the other place-choosing tests. It reuses MyFacilityTest's seed and unreachable helpers and its NETWORK_ERROR text, so the failure message is written once, with the same wording as the save path. The test seeds one facility, opens the list through the menu, and then runs three checks. First, a resume while API_SERVER_URL points at a refused port must show the network dialog and leave the count at 1. Second, after disabling the facility through FacilityServlet type=3 with enabled=0, a reload must show no_facility_list and leave the list empty. Third, I set backgroundInDt to sixteen minutes ago before resuming. I reset it in a finally block so a failing assertion cannot leak the state into other tests.

For the time-out case, the test asserts that the activity is finishing, that the result code is 999, and that the latest dialog is still the one captured before the pause. That last check shows that no new alert appeared. If FacilityListA currently reloads before it checks the time-out, or loses the list on a network error, I fix it in onResume so that the time-out check comes first.